The red-envelope chooser groups its rows under headers, but a header row can only say "I am a header" and cannot carry any text. Header rows should show a label, such as a group name, so users can tell the usable envelopes from the unusable ones.

Right now RedEnvelopesChoose keeps a single boolean, Title, and both getTitle() and isTitle() return that flag. The class comment says Gson fills it from server JSON keys. A header row therefore has no string to render. I want to turn Title into the header text and move the flag into a new boolean field, IsTitle. isTitle() will read the flag and getTitle() will return the text.

I'm keeping setTitle(boolean) so existing code that marks rows as headers keeps compiling, and adding a setTitle(String) overload for the label. A null argument resolves to the String overload, since a primitive boolean cannot take null. The old Gson comment no longer fits, because these rows now look assembled in the app. I still need to confirm nothing parses this class from JSON with a boolean "Title" key. Any caller that used getTitle() as a boolean must switch to isTitle(). The adapter probably needs to bind the header text. A test should check that a header row gives isTitle() true and getTitle() returns its text, and that an envelope row gives isTitle() false.